Tapping a goods row in the wine goods list, or a result on the search screen, does nothing today. Users expect a tap to open that deal's detail page. The lists also still use the old goods model, not the wine goods-list result model that the rest of the screens are moving to. The base header/footer adapter now uses different method names for data items as well. The goods and search lists should move to the new model, still compile against the current base adapter, and open the detail page when a real goods row is tapped. Taps on the banner, header or footer should do nothing.

Right now GoodsListAdapter is typed on the old Goods model. It overrides getContentItemViewType, onCreateContentViewHolder, onBindContentViewHolder and getContentItemCount, and reads items through getDataList(). The bind step loads the tiny image with Glide and fills the row's views. Nothing on the row view says which goods it shows. So a click listener attached to the RecyclerView gets only a position, and in this list the position counts the banner header too. Mapping that position back to a data index would depend on how many headers the base adapter adds, and that breaks easily.

I'll switch the adapter's element type to GoodsListResult.GoodsItem. I'll also rename the overrides to the base adapter's data-item hooks (getDataItemViewType, createDataViewHolder, bindDataViewHolder, getDataItemCount) and use getData(). In bindDataViewHolder I'll set the GoodsItem as the tag on holder.itemView. The click listener can then read v.getTag(), check instanceof GoodsItem, and build the detail intent from dealId. Rows with no goods tag, such as the banner, header and footer, are skipped with no offset arithmetic. SearchListAdapter gets the same treatment so the search screen can use the same pattern. Probably the base class's setTag use on itemView should be checked, so nothing there overwrites the tag.

Other code has to follow. GoodsItemFragment switches to GoodsItem and BannerItem, calls getData() and addAllItems(), and exposes its presenter and adapter. The presenter and view interface signatures need a look too. A test should pin three things. A bound row's tag is the exact GoodsItem at that data index. Tapping a goods row starts GoodsDetailActivity with a svdealdetail URI carrying that dealId. Tapping the banner row starts nothing. Because holders are reused, rebinding must also replace the tag.